Gradient previews only work when the palette has exactly two colours. With any other count, the colour arrays built for each gradient variant come out the wrong length. Some slots are left empty, or an index falls outside the array, and the number of colours no longer matches the variant's stop count. The result is broken or crashing previews, in both the drawn shader and the hex colour list. Each variant ("b", default, "c", "d") should always produce the same number of colours as its stops, whatever the palette size, so previews render for any palette.

Today every gradient variant sizes its colour array from preview.colorArray.length. Variant "b" and the default case use the palette length as is, "c" adds one and "d" adds two. The same happens in the method that returns hex strings and in the one that builds int colours for the shader. The comments say outright that this only works for a two-colour palette: "With two palette colours this gives three entries" and "A two-colour palette gives four entries". The code that fills each array ignores the palette length. It always works from startColor and endColor, adjusts their HSV value, and writes fixed indices: 0 and 1 for "b" and the default case, up to 2 for "c", and a fourth slot for "d".

That mismatch is the bug. With three or more palette colours, the arrays are longer than what gets written. The trailing string slots stay null and the trailing int slots stay 0, which means transparent black. The colour count also no longer equals the length of lazyGradientStops from getGradientStops(). The code's own comment says the stop count must equal the colour count, and a mismatched gradient probably fails when the shader is built. With a one-colour palette it is worse: "b" and the default case allocate one slot and then write index 1, so they go out of bounds.

The fix is to make the array sizes depend only on the variant: 2 for "b" and the default case, 3 for "c", 4 for "d". These numbers match exactly the indices each branch writes, so the size and the fill logic can no longer drift apart. The code also suggests another option, sizing the arrays from getGradientStops().length. I prefer fixed sizes because the fill code writes a fixed set of slots per variant. If the stops ever disagreed, a literal size keeps the writes in bounds and leaves the mismatch visible rather than hiding it as empty slots. The comments that explain the old length arithmetic need rewriting so they say the counts hold whatever the palette's colour count.

Both paths need the same change: the String[] method that returns hex values and the int[] shader path. Otherwise the exported hex list and the drawn gradient could disagree. The shader's "b" case declares colorsTemp, and the later cases reuse that variable, so I only change the sizes and leave the declaration alone.

One edge case I still need to check is where startColor and endColor come from when the palette has one colour or none. If they are read by index from colorArray, a single-colour palette could still fail before any of this code runs. That is outside the array sizing, but it should be checked. The "d" branch's value arithmetic, which adds 0.4 instead of scaling, stays as it is.

A test should build previews with palettes of one, two, three and several colours for each variant. It should then check that the returned hex array has length 2 for "b" and the default case, 3 for "c" and 4 for "d", with no null entries, and that this length equals getGradientStops().length. For the shader path, it should check that creating the gradient succeeds for each of those palette sizes. It should also check that a two-colour palette gives the same colours as before, since that case was already correct.